The call-response codes (200 OK, 201 ringing, 300 timeout, 400 denied, 401 offline) are written as bare numbers in the message class and in both caller conversations. A comment has to ask people to keep them matched with the listener's CallResponseCode constants. They should come from one place so they cannot drift apart.

Right now the getCode method in BidirectRtmpMessage maps the names DENIED, OFFLINE, TIMEOUT and RINGING to the literals 400, 401, 300 and 201. Any other name falls back to 200. The Javadoc says these must be kept in step with the CallResponseCode constants in BidirectRtmpEventListener. HostAsCallerConversation and GuestAsCallerConversation switch on the same literals to decide between Received, ringing, and Ended with a failure reason. So one set of meanings lives as raw numbers in three places, and only a comment guards it. I'll return BidirectRtmpEventListener.CallResponseCodeOK, CallResponseCodeRINGING, CallResponseCodeTIMEOUT, CallResponseCodeDENIED and CallResponseCodeOFFLINE instead, and cut the comment down to point at them.

The conversation switches need the same constants in their case labels. For that to compile, the constants must be compile-time constant ints, which I should confirm in the listener. The conversation classes also need an import of BidirectRtmpEventListener. The fallback stays: any name not listed still returns the OK code. A test should check that each name gives the matching listener constant, that an unknown name gives OK, and that each code drives the same state change and failure reason in both conversations as before.